The alarm-record query in AlarmPresenter names its search bean and its success-callback result after rooms, as plusRoomListSearchBean and plusRoomListBean. Those names describe data the method never touches, and they mislead anyone reading or debugging the alarm flow. ProtectionPresenter, whose arm/disarm record query was modelled on the same code, has the same copied names. The names in both presenters should say what they actually hold. Behaviour must not change: the same request body, encoding and view callback.

Right now queryAlarmList builds a PlusAlarmListSearchBean and stores it in a variable called plusRoomListSearchBean. It sets page, size and the Base64 NO_WRAP-encoded phone, serialises the bean with Gson, and posts it as UTF-8 JSON. On success it receives a PlusAlarmListBean under the parameter name plusRoomListBean and passes it to getView().showAlarmList. The code works, but the room wording is a leftover that has nothing to do with alarms. It makes a reader look for room logic that isn't there.

I rename the local to alarmListSearchBean and the callback parameter to alarmListBean, matching their types. I'm not going to add a helper shared between the two presenters, even though they build the same search body. That would be a structural change, and here I only want naming. In ProtectionPresenter the same PlusAlarmListSearchBean is reused on purpose for arm/disarm records. There "alarm" would be confusing, so I use the neutral searchBean, and protectionListBean for its PlusProtectionListBean result.

These are local names only, so nothing outside the methods refers to them. The JSON Gson produces depends on the bean's fields, not on the variable name, so the payload stays the same. Edge cases stay as they are, including the NullPointerException from phone.getBytes() when phone is null. The log strings are out of scope, including the protection path's reused "查看报警记录成功：". A test should check that the serialised body for a given page, size and phone is unchanged, for example phone "123" giving "MTIz", and that showAlarmList receives the bean the observer gets.